Fragments that show translated labels still call a static resolver with the word map passed in, and they cast the result to String by hand. The blogs screen also needs a small cleanup at a few call sites. It uses the density-conversion helper and the tab indicator colour in ways that no longer fit their current forms. The wanted outcome is that the blogs and loyalty screens get their translated words, spacing and indicator colour in one consistent style. They should build cleanly and look and behave exactly as they do now.

Today the blogs fragment builds its "all" category with `LanguageWordResolver.getWord(languageWords, "all") as String`. The loyalty sheet makes the same resolver call for "exchange_points", but without the cast. The cast suggests the resolver hands back something looser than a String. I want both call sites to read `languageWords.getWord(...)` through an extension imported from `helpers.getWord`, which should return a String directly so the cast goes away. I'm choosing an extension on the word map over keeping the static object because it reads better and keeps the type at one point. Other files probably still use the old resolver and need the same swap, and I should check whether `LanguageWordResolver` can then be deleted.

Two smaller fixes travel with this. `dpToPx` is now called as a function, `8f.dpToPx()`, rather than read as a property. `selectedItemColor` looks like a Long, so the fallback becomes `-1L` and the result is converted with `.toInt()` before `setSelectedTabIndicatorColor`. The fallback stays -1 either way, so the default colour doesn't change. A test should pin down that missing keys behave as before, that the "all" tab still comes first, and that the tab indicator colour is unchanged.